The attachments splitter has two gaps. When an exchange arrives without the process correlation id, it is only logged and never answered, so the sender is left waiting. And the body part of a split message lacks the count, index and correlation id that the attachment parts carry, so downstream aggregators cannot place it among the parts. Both should behave consistently.

Right now, when "org.apache.servicemix.correlationId" is missing, the splitter logs a warning and returns. The exchange gets no status at all, which stalls whoever sent it. The comment even admits the exchange is "dropped and left without a status". The simple fix is to fail it with a MessagingException that carries the log line's text without the exchange appended. The splitter is probably always acting as provider on an active exchange at that point. I should still check whether it can reach this branch with a DONE or ERROR exchange, because failing one of those would be wrong. The Synchronizer guards that case with an ACTIVE check.

On splitting, parts[0] is built by createMessageContentPart and gets only what is copied from the source message. SPLITTER_COUNT, SPLITTER_INDEX and SPLITTER_CORRID are set only inside the attachment loop, so a merger gets a body part with no index. I'll take the "in" message of parts[0] and give it count 1 + numberOfAttachments, index 0 and the exchange id as corrid. I'm doing this right after creating it rather than changing the loop bounds, because the loop's index arithmetic relies on index 0 being reserved. I'll also rewrite the loop comment, which now wrongly says the body carries none of these.

A test should check that every part, the body included, has the expected count and corrid. The indexes should sum to cover 0..n, and the body should have index 0. A missing correlation id should leave the exchange in ERROR.